The privacy and user agreement page links are fixed to the production CDN host. Tests, and any environment pointed at a different server, cannot serve or check these pages. For example, the sign-in screen's 《用户协议》 link cannot be exercised against a local test server. The agreement links should follow the configured server and still default to the production host.

Today `privacyAgereement` and `userArereement` in the `AppConfig` companion are literal strings that hard-code the CDN host. They differ only in the `type` query parameter. Whatever opens them, such as the sign-in screen's agreement link, always reaches production. A test cannot point the WebView at its own server and confirm the page loads. I want the host taken from the `evribex.server` system property, falling back to the current host when that property is unset. The path and query stay exactly as they are. I'm using the same property as the settings screen's service contract link so one setting redirects both. I'm not adding a new config class.

Both values are read once, when the companion initialises. The property therefore has to be set before `AppConfig` is first touched, which a test's `@BeforeClass` server start probably handles. Nothing else in the companion needs to change.

The other agreement links need the same treatment: the service contract in the settings screen and the logoff agreement. The test should open the sign-in screen and click `tv_agree`. It should then check that the WebView loads the server base plus the `type=1` path, and that the toolbar shows 用户协议.